Across the dimension-mapping and integration code, values read from typed lists, entry collections and save helpers are still cast explicitly, even though the methods already return the right type. Examples are vo.getTargetPro().get(i), cell.getMemberFromUserObject().get(0) and isgroupsrcexprentry.get(0). The casts are noise, they hide the real types, and they produce redundant-cast warnings. They should be removed while keeping behaviour exactly as it is.

In the aggregate group member map sheet handler, each element of vo.getTargetPro() is cast to MemAndComVO.Node, both when the column headers are built and when the node is passed to buildEntityNameByNode. The first element of cell.getMemberFromUserObject() is cast to DimMember, and isgroupsrcexprentry.get(0) is cast to DynamicObject. The declared return types probably already give Node, DimMember and DynamicObject, so these casts do nothing at runtime and only add clutter. I will confirm each element type in the project before I remove anything. If some accessor turns out to return a raw List, dropping its cast will not compile, and that is the signal to keep that one cast. Dropping a cast does not remove any runtime type check that matters here, because the value would have to be that type anyway.

The same pattern shows up in SingleDimMapImport, GroupMemMapSheetHandel, DimMapService and several plugins, including results of SaveServiceHelper.save and getEntryRowEntity. I am cleaning those in the same pass so the codebase stays consistent, and I am not touching any logic, null checks or ordering. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing save and load paths for group and aggregate mapping sheets still filling tarmember, tarmembnumber and expressions as before, is what needs checking.